When a merchant opens a face-order payment from the wallet deal detail, it opens the same step screen a model would get. Merchants should land on their own merchant-side step for that face order, so each party sees the correct view of the deal.

Today, after the face order snapshot loads, both branches of the user_type check call the same two-argument startStepType with the parsed status and the order_uuid. Type "1" (model) and type "2" (merchant) therefore go to the same screen, and the comment says so. Any other type still opens nothing. A non-numeric status still throws NumberFormatException from Integer.valueOf, and the change does not touch that. What I need for "2" is the merchant-side step. The class probably already has a three-argument startStepType overload that routes to the merchant step activities. I'll call that overload with null as the extra argument rather than write a new dispatcher. Before relying on it, I still need to check that this overload accepts null safely.

The test should pin the merchant path down. It logs in as the merchant, opens the newest payment, and checks the ¥826.00 amount and the product name. Then it taps the product row. The started activity should be FaceOrderMerchantStep7Activity with extra ORDER equal to "fo7001". The seeded payment count goes from 2 to 3. I'll also update the comment to describe the model and merchant branches separately.